Cloning an instance of a WDClasse subclass can fail with an IllegalStateException when the concrete class has no parameterless constructor or it cannot be created reflectively. Cloning class objects should not crash this way and should behave like cloning any other WDObjet.

Today WDClasse overrides getClone. It looks up the runtime class's declared no-argument constructor, forces it accessible, creates a new instance, and copies members into it through setValeur(this). Any ReflectiveOperationException is wrapped in an IllegalStateException. That ties cloning to each subclass having a usable parameterless constructor. A subclass that only declares constructors taking arguments, or whose constructor needs an enclosing instance, probably breaks, and the failure only shows at run time.

I could add a fallback inside the catch, or require every subclass to provide its own clone. Both keep the reflective guesswork. I would rather drop the override and let getClone be inherited from WDObjet, and remove the now unused Constructor import. What that inherited clone returns for a WDClasse, and whether it copies m_refMembre deeply, still needs a look. The member-copy logic in setValeur is untouched, so explicit assignment between instances keeps working. A test should clone a subclass without a no-arg constructor and check that no exception is thrown. It should also record whether the clone's members are independent of the original's.